The multi-action dispatcher does its Compose state writes and reads through small helper functions spread over other classes: companion setters on the home fragment, a getter for its account view model, toolbar, conversation and scroll setters from the chat compose package, a grid-index reader on the reaction picker, and a notification-items setter on the main chat fragment. This indirection ties the dispatcher to helpers that add nothing and makes each branch harder to read. I want each branch to set or read its state holder directly, with unchanged behaviour: same values, same order, same null and bounds handling.

MultiActionFunction0 is a single Function0 that switches on an action index and casts its slots (slotB, slotC, slotD) to the types each branch needs. Several branches do not touch those slots themselves. They pass them to helpers. In the home refresh branch, HomeFragmentV3.Companion.setThemedContentFlag and setThemedContentValue clear the themed content, and HomeFragmentV3.getAccountViewModelv2 reaches the account view model. Branch 16 closes the toolbar menu with setChatToolbarMenuOpen. Branch 17 resets loading with setConversationsLoading. The pinned-message branch sets the scroll target with setScrollTarget. Branch 20 reads the grid position through ReactionPickerView.tabsGridIndex, and the connectivity branch updates notifications with MainChatFragmentV2.setNotificationItems.

Every one of those helpers wraps a single property access on a MutableState, a MutableIntState, or the fragment's accountViewModelv2. Routing through them couples the dispatcher to the signatures of helper functions in other classes. It also hides the actual effect of each branch, which is a plain assignment. Since the slots are already cast to the state types, I can write `.value` or read `.intValue` in place. That drops the four imports from the chat compose package and the helper calls into the fragment companions. I prefer this to keeping the helpers and only tidying the call sites. The helpers carry no logic that the casts do not already express, and keeping them keeps the dependency I want gone.

Order matters in the home branch. The comment there says the themed content is cleared before the forced refetch so stale themed values do not show with new data. The flag goes to false and the value to null, and only then does fetchHomeData(true) run. After that come fetchAccountData, the null-safe homePageBridge call and handleAnalytics. I keep that sequence exactly. In branch 16 the menu must still close before the option check, so a null option still closes the menu and calls nothing. In branch 17, loading goes false, then the type goes to MESSAGES, then the text field is reset to an empty TextFieldValue. That order also stays.

Branch 17 still calls setConversationsType for the view type, and its import is going away with the others. I need to check how that call resolves afterwards. It will probably either need its own import or become a direct `.value` assignment like the line above it. In branch 20 the index now comes straight from intValue, and indexing the mapped emoji list still throws IndexOutOfBoundsException when the index is past the end, as the comment says. A null emoji still skips the callback. In the notifications branch, the write still happens only when NetWorkManager.isDisconnected() is not true, so a null result counts as connected. A key missing from the map still yields an empty ArrayList.

I should also search the rest of the project for other callers of these helpers. If the dispatcher was their only user, they can probably be removed later. That is a separate step from this one, though.

A test should pin down these behaviours. After the home branch, both themed states are cleared before fetchHomeData(true) runs. Branch 16 sets the menu state to false whether or not an option is supplied, and it invokes the handler only for a non-null option. Branch 17 leaves loading false, the type MESSAGES and the text empty. Branch 20 picks the emoji at the state's intValue and does not call the callback for a null entry. The notifications branch leaves the state untouched when disconnected and writes an empty list for a missing key.